The local variable that holds the follow-up event message is named EMD in the artefact event window and in several sibling windows. The name is cryptic, breaks Java naming conventions and reads like a constant. It should get a clear, conventional name that says it is the next window's data, with no change in behaviour.

In EventMessageArtefactWindow, when bit 3 (value 8) of _eMData.flags is set, the code asks MapArtefactStorage for the next artefact to build. It then looks up that artefact's event_id in EventMessageStorage and stores the result in a final local called EMD. If EMD is non-null, it opens it through EventMessageWindow.createAndOpenActionWindow. The all-caps abbreviation looks like a constant and hides what the value is, namely the data for the window that opens next. I'm renaming it nextEMData, which matches the existing eMData and _eMData naming and states its role.

The same EMD pattern appears in EventMessageWindow (both the artefact branch and the _canJumpToNextWindow branch), in EventEaster and in EventMessageSocialChest. I'll rename it in all of them so the convention stays consistent. This is a pure rename of a method-local variable. The null check, the lookup and the call stay the same, so no new test is needed beyond the existing build and behaviour.